The neighborhood ("colonia") selector in the identity address form no longer builds. The design system's select component has changed its API: configuration now goes in a single model object, and its callbacks are renamed and may report no selection. The selector needs to adopt the new API so the address form compiles and still lets users pick a neighborhood from the list.

Right now NeighborhoodSelector calls DeLoreanSelect with flat arguments: items, selectedIndex, prompt, label, onSelected and onDismissRequest. Both prompt and label use the colony string, and the callback ignores negative indices before looking up neighborhoodDisplayList. The component now takes a DeLoreanSelectModel carrying items, selectedIndex, placeHolder, textHelp and titleSheet, plus onSelect and onClose. Other screens are moving to the renamed DeLorean sheet APIs in the same way, so this is part of a wider migration and not a local redesign.

I map prompt to placeHolder and label to titleSheet, keeping the same colony string for both. There is no helper text, so textHelp is an empty string. onDismissRequest passes straight through as onClose. The new onSelect parameter appears to be nullable, so I guard against both null and negative indices before indexing. Otherwise a cleared selection would crash or fire onNeighborhoodChanged with bad data. A test should check that picking a valid index reports the matching neighborhood string, and that a null or negative index does not call onNeighborhoodChanged.